The booking checkout handler no longer matches the activity it drives. The activity now exposes its coroutine scope under a different name, and order results come through as a nullable booking-specific order type handled by an order-status method. Today the handler still reaches for the old scope property, casts action 1's payload to the old Order type and calls the old order handler, so it no longer compiles against the activity. The handler should work with the activity's current API so the checkout sheets and order updates keep working.

Today the handler dispatches on actionId. Action 0 and any unlisted id cast the payload to Boolean and launch ModalSheetCoroutine on this.activity.scope. Action 1 casts to Order and calls activity.handleOrder. The coupon path and the document-type path in action 2 launch sheets on the same scope property. The activity has moved on. Its scope is probably now called coroutineScope, since sibling callbacks like BookingCheckoutAction, ApplyCouponAction and PlanSelectAction are being moved to activity.coroutineScope as well. Its order entry point appears to be handleOrderStatus, which takes a BookingOrder that may be null. Every stale reference breaks the build.

I'll rename each scope access to coroutineScope and keep the sheet indices 5, 0, 1 and 4 as they are, so the same sheets still open. For action 1 I'll cast to BookingOrder? and pass the result to handleOrderStatus. The nullable cast matters: a null payload now goes through to the activity instead of throwing at the cast. A non-null payload of another type still throws ClassCastException, and the class doc should say action 1 takes a BookingOrder. BookingOrder needs an import from the model.booking package. The alternative, keeping Order and converting it here, is not worth doing. The activity's signature already expects BookingOrder, so converting in the handler would only duplicate mapping logic.

I still need to check whether handleOrderStatus tolerates null the way the cast now permits. I also need to find any other callers of the old scope or handleOrder names in files I haven't looked at. A test should check three things. Action 1 with a BookingOrder, and with null, reaches handleOrderStatus. Action 1 with another type still throws. Actions 0, 2/coupon and the default branch launch the expected sheet index on coroutineScope.